The quality presets that build the P2P stream request pick the stream with bare numbers: 1 for the top level and 0 for the two lower levels, in every connection type. These numbers do not clearly follow the stream identifiers the P2P protocol defines, so it is unclear whether the camera is actually being asked for the stream each level intends. Level 0 should ask for the first stream and levels 1 and 2 for the second stream, using the protocol's own stream identifiers. Frame rate, bitrate, I-frame interval and quality for each preset should stay as they are.

This setup code sets u32Channel to 0 and then branches on connecttype (2, 0 and 1) and, inside each, on level (0, 1, 2). Each combination fills u32Stream, u32Frame, u32BitRate, u32IFrmInter and u32Quality. The stream is always a literal: 1 when level is 0, and 0 for levels 1 and 2. The rest of the numbers differ per preset, but the stream choice follows the same pattern in all three connection types. The trouble is that a bare 1 or 0 says nothing about which stream the device understands it as, and if the protocol's numbering does not match these literals, the presets ask for the wrong stream.

I plan to use the protocol's stream constants, HI_P2P_STREAM_1 for level 0 and HI_P2P_STREAM_2 for levels 1 and 2, and I need to confirm where they are defined and what values they hold. I could simply swap or adjust the literals, but that keeps the same unclear magic numbers and would break quietly if the numbering changed. Referring to the named identifiers ties the request to the protocol definition and makes the intent readable. I will leave every other field in each branch untouched, since only the stream choice is in question.

I have nine assignments to replace, two per connection type, plus the three level-0 ones. Other code that builds this request or reads u32Stream with hard-coded 0 or 1 probably needs the same treatment, and I should search for that. I also need to check what u32Stream ends up as when connecttype or level is outside the handled values. A test should build the request for each connecttype and level pair and check that u32Stream matches the expected constant. It should also check that frame, bitrate, I-frame interval and quality keep their current values.